The mock data source no longer compiles against the current domain models, and its Spanish text shows garbled accented characters ("SELECCIÃ“N" and similar) instead of proper letters. The notes, search page data, sections and section groups it builds still use field names that the models no longer have. I want the mock data source to build against the current models and to return correctly accented Spanish text for topics, trends, headlines, places and section titles. Previews and tests use this data, so broken text or a broken build blocks everyone.

The mock data source builds fixed lists of topics and trends, a search page payload, search results and the grouped sections list. Each flow waits before it emits: 500 ms for the search page and 1500 ms for sections. The data is built with named arguments, and those names follow an older shape of the models. Note is built with headline, publicationDate, time and spot. SearchPageData is built with beastSigloList and trending. Section is built with icon and sometimes isFavorite. SectionGroup is built with title and list. The models now use different names. Other code already builds Note with title, author, hour, locator, block and photos, and the mock interface now declares typed flows of SearchPageData, List<SectionGroup> and List<Note>. So this file fails to compile.

There are two separate problems. The first is the renamed fields, and the fix is to rename the arguments. On Note, headline becomes title, publicationDate becomes author (it holds a byline such as "LAURA M. ROBLES", not a date), time becomes hour, and spot becomes locator. On SearchPageData, beastSigloList becomes mostReadNews and trending becomes todayNews. On Section, icon becomes type. On SectionGroup, title becomes name and list becomes sections. The second problem is the text. Every accented string in the file is UTF-8 that was read as a single-byte encoding at some point. I am rewriting those literals as proper UTF-8, for example "SELECCIÓN MEXICANA", "TORREÓN", "Gómez Palacio y Lerdo" and "Fotografía". I am not adding a runtime conversion. These are literals, so fixing them at the source is the only sensible choice.

One question is isFavorite on Section. Portada, Minuto a minuto, Siglo TV and Fotografía pass isFavorite = true today. The current Section probably no longer takes that parameter, so I am dropping it instead of inventing a substitute. I still need to check whether any screen reads favourite sections from this mock and would now show none. The first SectionGroup still gets no name, and the comments describing that and the id scheme need their wording updated to use name, mostReadNews and todayNews.

Some things stay exactly as they are: the ids (the note ids restart at 1 in each list, and section ids skip 14 and 18), the colours, the section and locator values, the delays and the order of the groups. The two todayNews notes give only id, section and title, so they depend on the other Note parameters having defaults. That is probably true, given how Nota.toDomain and CoverRepositoryImpl build Note, but it needs confirming against the model. Some section strings such as "INFONAVIT " and "VIVIENDAS " end with a space. I am leaving those as they are because this task is about encoding and field names.

Beyond this file, the model renames have to be consistent wherever Note, Section, SectionGroup and SearchPageData are built or read. That covers the UI code that read headline, time, spot, icon or the old list names, and the search repository that now hands back Flow<SearchPageData> and Flow<List<Note>>. Those call sites need a look, and the build will show any that I miss.

A test should collect getSearchPageDataMock and check three things: mostReadNews holds two notes, the first note's title contains "autobús en Gómez Palacio", and its locator is "POLICIACA". It should also check that todayNews holds two notes with the corrected "KEVIN BERLÍN" section. For getSectionsDataMock, it should check that three groups arrive in order: the first with no name, then "SUPLEMENTOS", then "ANUNCIOS". It should also check that "Espectáculos" and "+ Educación" come through with their accents intact and that every section has a type. A simple guard that no string contains "Ã" would catch this encoding problem coming back.